The Robolectric test classes each set up the host on their own: granted permissions, mounted storage with free space, running the services the app starts, opening the main, list and player screens, and reading texts and icons. The settings tests carry their own copy of all of this, and it has started to drift from the recording and list tests. I want the settings tests to use the same shared host setup and screen navigation as the other suites, with the same behaviour, so that a change to how the host is faked or a screen is reached needs fixing in one place only.

SettingsTest sets up the host itself in setUp. It grants RECORD_AUDIO, the two storage permissions and READ_PHONE_STATE, registers StatFs stats for the external root and for its parent, because Robolectric's app-specific dir lies outside root and the app treats it as an SD card, and marks storage as mounted. In tearDown it stops the MP3 recorder and RecordServiceWAV and resets RecorderService's pause and state flags and the ShadowAudioRecord source. It also keeps private copies of runServices, main(), started(), text(), click(), icon() and openList(), and it builds the player path by hand: registering an mp3, binding SoundService, clearing FilePlayActivity.mHandlerControl and clicking a row's play button. RecordingTest and the list and player tests have near-identical versions of these. The shared Recordings helper now holds the host's part, the services the app starts, the media store and the screens as a user reaches them, so this class should call that instead.

The plan is to import Recordings' click, icon, idle, main, openList, started and text statically, take the host setup from Recordings.host(), and route tearDown through Recordings.stopRecordings(). A Recordings.Services instance replaces runServices, so recordOnce no longer has to throw Exception. openPlayer comes down to making an mp3 in the save folder, setting up the playback service and calling Recordings.play on row 0 of the list. I keep the settings-specific helpers local: node, tap, openTree, returnResult and openPrefix. Tap and the folder steps now go through idle() rather than calling ShadowLooper directly.

Two things change in how the tests read. The shared text() returns the String, not the TextView, so every getText().toString() call goes away and the assertions compare strings directly. This includes the dialog title check, which used to cast and compare against a CharSequence. The shared click() also takes a Dialog, so the repeated "find btn_ok, performClick, idle" sequences become one call. Two short local helpers collect steps that repeat across the tree tests. One opens the phone storage row and returns it. The other presses OK on the tree and then OK in the confirm dialog. Two tests and the pickFolder helper had inlined that OK sequence, and one of them, the SD card case, never idled after the dialog click. Going through click now idles there too, which should be harmless but is worth watching.

Edge cases follow from host() creating the save folder. The test that checks OK stays disabled on the current folder used to mkdirs the default path and assert it succeeded. With the folder already made, that mkdirs would return false. So it should instead assert that the folder host() returned equals getPathDefault and is a directory. openPlayer used to put the mp3 in getChangSavePath, and now it uses that same folder. That holds only while the save path is still the default, which is the case in the tests that call it. The SD card test depends on the parent-of-root free space that host() must still register, and that needs a look in Recordings.

Some pieces leave this class. The settingsOpensFromThePlayer test goes, probably to the player suite where the player is opened anyway, though I need to confirm it ends up there. The bare default checks on sample rate, mode, bitrate, scale and keep-screen-on are dropped from the defaults test, and I should make sure they are still covered somewhere rather than simply lost. Unused imports go as well: Manifest, Service, ComponentName, Intent, ImageView, ListView, Robolectric, ShadowLooper, ShadowStatFs, ShadowEnvironment, ShadowAudioRecord, Recorder and SoundService.

No production behaviour changes, so the measure is that every remaining settings test still passes against the shared host. The folder tree, prefix, audio options and keep-screen-on checks should assert exactly what they asserted before, with only the string extraction moved into the shared helper.